The offers screen's cache handling does not line up with the helpers the project actually provides. When the fragment is torn down it saves the offers list, subcategory models, item map, personalized map and category list to preferences, and on the next launch it reads them back. Some of these calls use names that probably no longer match what the project defines, so the build breaks. The save and the restore should go through the project's real preference and type helpers, so the cached offers data still survives between launches.

On teardown, OffersFragment writes five adapter fields to preferences under the keys "oc_offersArrayList", "subcatmodels", "oc_itemListHashmap", "oc_personalized_hashmap" and "oc_hashMap_main", and it calls AppUtils.saveAsJson to do it. On restore, it reads each key back with AppUtils.getPreferenceObject and hands the JSON to Gson with a TypeToken. For the item map that token is ItemListMapTypeToken, and for the category list it is MainListTypeToken. Other files in the same change swap helper names in the same way: MessageHelper becomes ToastUtils, Utility becomes AppUtils, getLifecycleActivity becomes getActivity, and theme.nameRes becomes theme.titleRes. So the fault is most likely references that do not resolve, not broken logic.

I will write through AppUtils.putPreferenceObject, which pairs with the getPreferenceObject used on read, so that saving and loading go through one helper. I will restore the item map with IntListMapTypeToken and the categories with CategoryTypeToken. Like the new type-token classes, these probably take the adapter and ignore it. I am keeping the keys exactly as they are, because existing saved data and the restore path depend on them. The comment about saving before items.clear() still applies, and the save calls stay in the same spot. I still need to check two things. First, that IntListMapTypeToken really describes what itemsByPosition holds, since a wrong generic type would make Gson return the wrong element types and only fail later in a cast. Second, that the restore of the personalized, offers and subcategory entries, outside this area, uses the matching tokens.

Each restore sits inside a try/catch that only prints the stack trace, so a bad token would fail quietly and leave the field as Gson left it. A test should do a full save-then-restore on a populated adapter. It should check that every key comes back with the same size and element types, and that the item map's keys and values match what was stored.